Several dialog-sizing spots name their vertical measurements misleadingly. A local called `navH` holds screen height minus top bar, one called `screenWidth` holds a height, and a comment says "width" where height is meant. Rename these so they describe what they hold, without changing any sizing behaviour.

In DialogTicketBenefitFragment, when the coupon list has more than two entries, the code subtracts `DeviceUtils.getTopBarHeight()` from the screen height and stores the result in `navH`. It then caps `sheetHeight` at that value. The name suggests a navigation-bar height, but the value is really the vertical space available to the sheet. DialogTicketCouponFragment has the same pattern with `navH - BOTTOM_MARGIN`. CheckInExitSeatDialog stores a height in `screenWidth`, and its comment says "screen width". HalfRecyclerview calls the ratio it applies to the screen height `widthRatio`. I rename these to `availableHeight` and `heightRatio` and fix the comment. That is more honest than adding explanatory comments next to misleading names.

This is purely a rename. Every expression keeps the same operands, subtraction and `Math.min`, and the `<= 2` branch and `peekHeight` are untouched. The CheckInExitSeatDialog subtraction probably also gets the same naming review. Tests only need to confirm that the computed sheet and web view heights stay the same as before.